Some callers of TabPagerView set tabMode and tabGravity with property syntax, and they also set selectIsbold from outside the class. The view only offers setTabMode/setTabGravity functions and keeps selectIsbold private, so those callers fail to compile. Both calling styles should work.

Right now TabPagerView exposes tab mode and gravity only through setTabMode(Int) and setTabGravity(Int), which write straight through to tabLayout. selectIsbold is a private var. Some callers write the property form, `view.tabMode = ...`, and others assign selectIsbold directly, so neither compiles. Kotlin does not synthesize a property from a Kotlin-declared setter function. I'll add tabMode and tabGravity as var properties. Each getter reads from tabLayout!!, and each setter delegates to the existing function, so all behaviour stays in one place. I'll also make selectIsbold public.

The catch is JVM signatures. A property named tabMode generates getTabMode/setTabMode, and setTabMode clashes with the existing function. The same goes for selectIsbold's setter if a setSelectIsbold function exists elsewhere in the class, which is worth checking. I'll use @JvmName on the accessors to rename them instead of deleting the functions, which callers still use. The getters go through tabLayout!!, so they throw if read before the layout exists. A test should confirm that both forms set the same tab mode and gravity on the TabLayout.